Toasts in the test screens and the chat code still go through the old ToastHelper. Elsewhere, such as the photo-detail send button and the message adapter, they already go through PopupDialogManager. All user-facing toasts should come from that one manager so they look and behave alike and there is a single place to maintain them.

ChatMessageTest shows "消息内容不能为空" through ToastHelper.getInstance().showToast when the message field is empty on send. Sibling code, including the photo-detail send listener and MessageDetailAdapter, calls PopupDialogManager.getInstance().showToast with the same (Context, String) shape. So this screen and the other test activities, DBPerformance and CacheTest, are the ones still on the old helper. The signatures match, so I can swap the import and the call site and leave the message text and the condition untouched. I don't want a forwarding shim inside ToastHelper. That would keep two entry points alive.

This file has only one call, and the behaviour stays the same: the empty-message branch still toasts and does not send. I still need to search the project for any remaining ToastHelper references before dropping that class. A quick manual check should confirm that the empty-input toast still appears on this screen and in the other test screens.